On the serving screen, the arrival dialog's "arrived" button (the dialog's cancel action) only confirms arrival, and the order never actually starts being served. Pressing "arrived" should start serving the captured order, as the skip-dialog path near the destination already does. The "not arrived" button should still just close the dialog. The listener should use the same callback contract as the rest of the serving flow, so that results reach the caller consistently.

Today the dialog listener keeps the dialog, the host OrderServingActivity, the order and an IOrderServingCallbacks.ServingCallback. Its cancel path calls OrderServingUtil.confirmArrival and then dismisses the dialog, and submit only dismisses. The OrderServingUtil header says that when the driver is within ARRIVAL_DISTANCE_LIMIT of the destination, the dialog is skipped and startServing is called directly. So the two arrival paths disagree: the dialog path confirms arrival but never starts serving. I'll have cancel call OrderServingUtil.startServing with the same context, order and callback, then dismiss. I'm not adding a separate confirm-then-start step, so that both paths go through one entry point.

startServing works with the GrabOrderCallback contract. ServingCallbackForwarder is moving to GrabOrderCallback too, with onGrabSuccess and onGrabError(BaseNetResponse). So the listener's field and constructor parameter change to IOrderServingCallbacks.GrabOrderCallback. Whatever builds this listener in OrderServingUtil has to pass that type, and I still need to check every caller. The class comment should name the buttons ("not arrived" for submit, "arrived" for cancel) so the inverted mapping stays clear. A null callback still has to work, as the forwarder already null-checks it.

A test should pin down three things. Cancel calls startServing once with the captured order and callback, then dismisses. Submit only dismisses and starts nothing. A null callback does not crash.